The gesture and coroutine classes still type their continuation parameters with the opaque i4.c_2 and compare against j4.a_2 markers. This makes signatures hard to read and disagree with the kotlin.coroutines types used elsewhere. OverscrollEffect's suspending overrides should take a standard Continuation, consistent with the rest of the codebase.

OverscrollEffect implements l1.a_2, and its two suspending overrides, A(long, …) and Q(long, long, …), currently declare their last parameter as i4.c_2. The bodies never use that parameter for anything type-specific. They read components of the packed long through n2.p_2.c and pass a Float to isSheetVisible. So swapping the declared type to kotlin.coroutines.Continuation and adding the import leaves behavior unchanged.

This only compiles if the l1.a_2 interface declares the same parameter type. Other classes are getting the same treatment, such as the collectors' m overrides, the PointerInputEventHandler invoke methods and the k4.i_2 subclasses that become SuspendLambda. So l1.a_2 probably changes alongside, but I still need to check it. I'm not adding a cast or keeping the old type, because that would leave the signatures inconsistent. A compile check is the main test. Beyond that, a test should confirm that A and Q still report the same consumed values to their callers as before.